Our test suite has several separate login helpers that all share the same name but live in different test files and behave differently. One goes through LoginViewModel, one calls the user HTTP client directly, and one also fetches and stores the user profile. Which one a test gets depends only on which import it happens to pick, so it is easy to get the wrong setup by accident. I want a single shared way to log in, and tests that also need the stored profile should ask for that openly. Every existing test should keep its current behaviour.

CouponTest imports `logIn` from `com.weldalix.composemodule.pay`. That helper does a lot. It sends a login code through `UserApiServiceHttpClient`, waits for `server.lastCodeFor(phone)`, and logs in. It then saves "Authorization", "key_username" and "inviteId" to DataStoreUtils. Finally it queries the profile and stores it the way HomeViewModel does. Other test files define their own `AppTest.logIn`. One drives `LoginViewModel` and waits for a non-empty "Authorization". Another repeats the client calls but uses `assertTrue` instead of `check`. Because these extensions share one name, the import line is the only thing that decides whether a test ends up with a profile stored.

My plan is to keep exactly one plain login, `logIn` in `com.weldalix.saas.swap` next to `AppTest`, and delete the per-file copies. I could just merge everything into that one function, but then tests that only need a token would also pay for a profile query. So I am renaming the pay-module helper to `logInWithProfile`. It calls the shared login and keeps only the profile query and storage step, including its "no profile for $phone" check. The new name tells the reader that the profile is stored.

Every test that used the pay helper has to switch to `logInWithProfile` so it keeps the same setup: CouponTest, SwapHistoryTest, PayResultScreensTest, ServicePlansTest, MyBatteryTest and PayTest. CouponTest passes its own phone "13800000009" in some places and "13800000001" in another, and the default parameter stays "13800000001". The shared `logIn` probably still has to store the same three keys that the removed copies stored. If it doesn't, the screens behind needLogin/needAuth will likely stop opening. The existing tests passing as they are is the check I am relying on.